When a broadcaster's connection closes and an audience member's connection closes at the same moment, the audience member can be left registered. No session-closed event is fired for it. Both members should end up unregistered, each with its own session-closed event, whatever order the two closes run in.

Right now `unregister` looks up the member. If it is still in a conversation, it resolves the LEFT signal and executes it, then removes the member and posts SESSION_CLOSED. When the broadcaster leaves, its audience is probably made to leave the conversation as well. If the audience member's own close is running concurrently, its LEFT execution can throw a SignalingException because the member has already been pushed out. That exception escapes the lambda, so `members.unregister` and the event post never run.

The fix is to catch SignalingException around the LEFT resolution only. That exception is expected in this race: the member has already left, so the cleanup must still happen. I prefer this to re-checking `getConversation()` first, because a check can still race with the broadcaster's teardown. The test should have the audience close start the moment it receives LEFT. It should then assert that "b" is gone from the repository and that exactly two SESSION_CLOSED events were posted.